The ringtone-installing activity, watchringtone, is hard to read. The method that copies the alarm tone and registers it is called radarproofrt, which says nothing about what it does. The parameter rawResouce is misspelled. The File that points into the alarms folder is named sdCard, even though alarmsPath is now resolved from the device's alarms directory and not from a fixed SD card path. Please give these clear names and update the comments that mention them, so the next person can follow the flow. The activity should behave exactly as it does now.

Right now onStart sets alarmsPath from GetMediaPath.getPathAlarms on the application context, calls super.onStart, then calls radarproofrt and finishes. From what I can see, radarproofrt reads the ringtone title and artist strings. It probably writes the raw tone through saveResourceToFile when the file is missing. It then builds a File from alarmsPath plus the file name, fills ContentValues with its absolute path, picks a content URI with getContentUriForPath, and deletes any earlier entry with the same title before it inserts. None of that logic needs to change. The trouble is only that the names do not describe it.

I'm renaming radarproofrt to installAlarmTone because that is what the method does: it puts the tone into the alarms folder and registers it as the alarm ringtone. The local sdCard becomes ringtoneFile, since alarmsPath no longer has to be on an SD card and the variable simply holds the ringtone's file. rawResouce becomes rawResource. It is a private method's parameter, so the rename stays inside saveResourceToFile. I also considered splitting the method into a copy step and a register step. I'm leaving that out, because this is a pure rename, and splitting it would make it harder to check that behaviour is unchanged.

Three comments name the old method: the class Javadoc, the note in saveResourceToFile about the file name matching what the installer checks for, and the comment in onStart. All three need the new name, or they will point at something that no longer exists. radarproofrt is public, so I still need to search the project for other callers, and check any manifest or reflection use that might name it. Nothing outside this file is changing, so I expect none, but I want to confirm it. radarsoundextension is public static, and I'm not touching it.

This is a rename, so a test should pin down behaviour that stays the same. After the activity starts, a file named from the resource entry name plus radarsoundextension should exist under alarmsPath. The MediaStore entry should carry that file's absolute path, the ringtone title and artist, and the "audio/ogg" MIME type. The activity should finish right away. Running it twice should still leave only one entry with that title, since the earlier one is deleted before each insert.